The biometric and application callback code uses opaque names: an int parameter called "i" in several error and menu callbacks, and a handler entry point called authenticate2 with no first version alongside it. Readers cannot tell what these values mean. Rename them to describe their purpose, without changing behaviour.

In APZApplication, onAuthenticationError takes an int named i, which is the SDK error code. The method logs it and writes it into the JSON result under the key "i". onNucleiOptionsItemSelected takes an int named i that is probably a menu item id. It only logs a fixed message and does not use the value. In BiometricAuthHandler, the overridden onAuthenticationError(int i, CharSequence) compares i against ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON. The public method authenticate2 is the only authenticate method in the class. I will rename the parameters to errorCode and itemId, and rename authenticate2 to authenticate.

The JSON keys "i" and "i1" must stay as they are, because the page reads them. Renaming them would be a contract change, not a readability fix. The method rename means the call in ApzBiometricActivty must change too, along with the comment in the success handler that mentions authenticate2. I still need to search for any other callers. Tests should confirm that the 231/232 error mapping is unchanged and that the JSON payload is identical.